In the fragment's picture-list response handler, the list of images returned by a page request sits in a local called `tmp`, which says nothing about what it holds. The handler should read clearly, with paging and toast behaviour unchanged.

When `getRet_code()` is 1, the handler reads `getImages()` into `tmp` and does nothing unless it is non-null. If `pageNo` is 1 and the list has items, it clears `imageList`. If the list is empty, it shows the "暂无更多数据" toast. Later pages presumably append. The logic is fine, but `tmp` hides the fact that this is the page of images just fetched. That matters here because it sits right beside the longer-lived `imageList`. I rename the local to `images` at its declaration and at every use in the null check, the clear condition and the toast condition. I change no conditions or comparisons.

The new name must not shadow a field or collide with another local in that scope, so I check the rest of the method before settling on it. Nothing outside this block should refer to the local, and no other file needs to change. A test should confirm the behaviour is exactly the same as before. A non-empty page 1 replaces the list. An empty page 1 keeps the current items and shows the toast. Later pages append.